When a number picker is declared in layout XML with a default value above the built-in range, such as a max of 59 and a value of 30, the value is lost: it gets clamped to the initial range. The picker should show the value set in the layout, regardless of attribute order.

Today the constructor walks the typed array in index order and calls the matching setter for each attribute. setValue is clamped by whatever min and max are set at that point. The value attribute has index 0, so it comes before min (index 3) and max (index 2). A value of 30 is then clamped against the range init() leaves, and a later setMaxValue(59) does not bring it back. The old comment already says that attribute order matters, but the loop cannot change the order the array reports.

I will take the value branch out of the loop. After the loop, if a.hasValue(0), I call setValue(a.getInt(0, 1)), so min and max are already set when the value is applied. Guarding on hasValue keeps the current value when no value attribute is given, where calling it always would force 1. A value outside the declared range is still clamped, which is expected. A Robolectric test builds a CustomNumberPicker with mnpMaxValue 59 and mnpDefaultValue 30 and asserts that getValue returns 30.